The button content composable no longer compiles against the current icon and text APIs. The checkmark icon is passed as the asset class itself rather than its shared instance. The label goes through a separate helper instead of the standard Blackbird text component. The button should render its success checkmark and its label correctly, with the label in the caller's color.

Today ButtonContent hands CheckIconAsset directly to BlackbirdIconComponent. CheckIconAsset is a Java class that exposes a static INSTANCE, which it now builds from the Material filled check vector, so the icon argument has to be CheckIconAsset.INSTANCE. In the else branch, the label is built through ButtonLabelLambda(text, color). Other call sites use BlackbirdText directly, for example the section slots and the new instruction-set composable, so I'll write the label inline as BlackbirdText with the text, a 16.sp font size and the caller's color. That needs imports for BlackbirdText and sp.

The comment says the caller's color tints both the spinner and the label, and passing color into BlackbirdText keeps the label half of that. The showIcon and loading branches keep their structure. ButtonLabelLambda may still have other callers, which I should check before anyone deletes it. A test should confirm that the checkmark shows when showIcon is true, and that the label text appears with the given color and 16sp size.